Page.size() currently returns the page's capacity, not how many items were actually added. It also throws a NullPointerException after clearItems(). Callers that want the number of items on a page get a wrong answer. size() should report the item count, matching what toString already shows.

Right now size() returns items.length. That is the capacity of the backing array. A comment on it admits that toString reports itemCount instead. Because it dereferences items, size() also fails once clearItems() has set items to null, and the clearItems comment lists size among the methods that throw. Anyone iterating up to size() walks into empty slots. I'll make size() return itemCount, which is what the page actually holds and what toString already uses. It also means size() no longer depends on the array, so it keeps working after clearItems(). I considered leaving size() alone and adding a separate count method, but the name size() strongly suggests a count, and the existing comment already treats the mismatch as a trap.

The getItem javadoc currently defines its bound as "< 0 or >= size()". Its bound is still the capacity, so I'll reword that to say capacity. The clearItems comment should drop size from its list of throwing methods. Callers of size() that relied on it meaning capacity probably exist and need a look. A test should check that a partly filled page reports the added count, not the capacity. It should also check that size() still returns that count after clearItems().